The coin-order and exchange-pay requests in the wealth center only accept a HashMap. This forces callers to build that exact class even when another kind of map would do. They should accept any string-to-string map, and the recharge screen should place its order through the coin-order request.

Right now requestCoinOrder and requestExchangePay in WealthCenterRequester declare a HashMap parameter, because WealthCenterApi declares them that way. Both pass the caller's map straight into VolleyRequests.sendRequest with 1 as the first argument, and neither checks for null. Nothing in the bodies needs HashMap-specific behaviour, so the concrete type in the signature is stricter than it needs to be. I'm widening the parameter to Map<String, String> in the interface and in this implementation together. The override has to match, and any other implementer of WealthCenterApi probably needs the same edit. I'm keeping the HashMap import in the requester because other code in the file probably still uses it.

I still need to confirm that sendRequest accepts a Map; if it only takes HashMap, I have to widen it too rather than copy the map. The same widening applies to OfflineBillingApi.submitOrder and IAddressListPresenter.setDefaultAddress. RechangeFragment should call requestCoinOrder. Null handling stays with the caller.

A test should pass a non-HashMap map, such as a LinkedHashMap, and check that the request carries the same entries.